The event data layer has moved to new names: the old `EventDao` and the various `*RepositoryImpl` classes, plus `EventRepository`, have been replaced by database-backed equivalents. The event module still binds and resolves the old types, so the dependency graph no longer lines up with what the rest of the app, including the installed schedule item module, asks for. The event module's bindings need to use the current data-layer types. The wiring should otherwise behave as it does today: a single shared database object, a fresh repository per resolve working on the IO dispatcher, and the same root-versus-local resolution.

Right now the module binds `EventDao` as a singleton, built by `EventDaoImpl` from a `Context` and the "singleThreadScope" `CoroutineScope`, both taken from `rootResolver()`. `ActivityRepository`, `TimeSlotRepository`, `StageRepository` and `EventRepository` are provider bindings. Each one builds its `*Impl` around the resolved `EventDao` and `Dispatchers.IO`. `EventDataProcessor` gets `EventDao` from the root resolver. `ActivityDetailViewModel` and the binding that also takes `EventConfigurationHolder` and `NotificationPermissionService` both resolve `EventRepository`.

The problem is that the data layer no longer uses those names. The DAO role is now `EventDatabaseProvider`, with `RoomDatabaseHelper` as the implementation. The event repository role is `TimedScheduleItemRepository`, implemented by `DatabaseTimedScheduleItemRepository`. The activity, stage and time-slot repositories have `Database*` implementations. The schedule assembly that `ScheduleItemModule` brings in already resolves `EventDatabaseProvider`, and this module is where that type has to be bound. If the singleton stays registered only under `EventDao`, that lookup has nothing to find.

I'll rename the bindings in place, not add a bridge. I could keep `EventDao` bound and alias `EventDatabaseProvider` to it, or bind both types. That risks two separate singletons, which would put two database helpers over the same data. It would also keep a name alive that the data layer has dropped. A single `EventDatabaseProvider` singleton keeps the promise in the existing comment: every repository and the data processor work against one shared instance.

Everything apart from the type names should stay as it is. The provider singleton keeps `Lifetime.SINGLETON` and still takes its `Context` and scope from `rootResolver()`. The repositories stay `Lifetime.PROVIDER` and keep passing `Dispatchers.IO`. `EventDataProcessorImpl` still resolves all its arguments, including the provider, from the root resolver, while the repositories use the local one. That difference matters. If the module's local resolver were ever a child scope, the two paths could in principle give different singletons, so I won't change it here. The dependency order in `ActivityDetailViewModel` also stays the same. I'll keep the local name `eventRepository` there so the constructor call doesn't change. The comments that say "EventDao" get updated so they name the provider type.

Other files need changes too. In the schedule assembly, the named arguments to `DatabaseScheduleItemRepository` change from `databaseProvider` and `ioDispatcher` to `databaseHelper` and `backgroundContext`, which probably match that constructor's current parameter names. I still need to check whether any other module, test fixture or class resolves `EventDao` or `EventRepository` by type. The constructors of `DatabaseActivityRepository`, `DatabaseStageRepository`, `DatabaseTimeSlotRepository` and `DatabaseTimedScheduleItemRepository` also need a look to confirm they still take the provider first and the dispatcher second, since these calls pass them positionally. The same check applies to `EventDataProcessorImpl`'s third parameter.

A test should build the assembled graph and resolve each repository interface, `EventDataProcessor`, and the `ActivityDetailViewModel` binding without errors. It should also confirm that the `EventDatabaseProvider` used by the repositories, by the schedule item repository and by the data processor is one and the same instance. Finally, it should check that two resolves of a repository give two distinct objects, so the provider lifetime hasn't been changed by accident.